The home screen tests own their helpers for signing a user in, opening home, reading text, using the drawer and checking viewed links. New tests for the earning screens need the same helpers, so these should be shared with every screen test rather than copied into each test class.

HomeTest currently keeps a private email field and private helpers: home() signs up and opens MainActivity, open() waits until home_profilename reads "Test User", text() reads a TextView, drawer() triggers a NavigationView menu item, and viewed() checks for an ACTION_VIEW intent and returns its data. An earnings test class that taps home tiles and then checks backend values for the signed-up email needs home(), text() and email as well. Copying them would drift, so I'm moving them into the AppTest base as protected members. HomeTest just drops its copies and inherits them.

AppTest then needs the imports these helpers use: TextView, NavigationView and assertEquals. Since start() and next() become instance methods that track controllers, the helpers that call start() (home, open) must be instance methods too. text, drawer and viewed can stay static. HomeTest's existing tests should pass unchanged. They pin down that the shared versions behave as the private ones did.